The pregnancy day detail screen has three problems. Its header image does not build the icon address through the shared base-URL helper. Its day list does not scroll using the total number of days. Its article body is parsed into a single text view instead of the whole content area. It should also tolerate a missing day description. The article detail screen needs the same content-area fix.

In `createObserver`, the day description observer reads `result.iconUrl` directly and resolves it with a scoped `resolveUrl()` extension from `ConfigRepository`. I want to go through `ConfigRepository.withBaseUrl` instead, which is probably the single way the app now prefixes base URLs. I also want `result?.` so a null description leaves `icon` null and Glide falls back to its placeholder without crashing. The scroll observer posts `PregnancyDayScrollTask` with the raw `result` pair. The task should get `totalDays` together with `result.second` so the scroll is computed against the real day count, which is probably what the first element failed to give.

`parseContents` currently receives `drawPBinding.tvContent`. Parsed contents probably need the whole included layout, so I pass `rootView`. `ArticleDetailActivity` makes the same call with `drawPView.tvContent` and must switch to `rootView` too. The `parseContents` signature still needs a look to confirm it accepts a general view. Tests should check three things: a null description shows the placeholder, the scroll lands on the expected day, and null `contents` leaves the content list untouched.